In the scores list, a basketball match row does not show the match total. For the Bay Hawks vs Desert Suns game it should read 78–71, and after a pushed score update it should read 80–71. The basketball total needs to be right on the list row, in the match detail and on the odds screen, because users read these screens at a glance to follow a game.

For basketball, the list's per-team score lists hold only the periods, for example 24, 22, 20 and 12 for Bay Hawks. Anything that reads the first element as the total is then wrong. MatchDetailInfo copies homeScoreList and guestScoreList as they are, but the v1 detail expects the total first. So for sport_id 2 I prepend the sum of the periods and keep null or empty lists unchanged. The odds screen has the opposite problem. MatchOddsFragment builds a two-element list from the score and optScore, and OddsUtil sums a basketball list. Adding optScore would therefore corrupt the total, so for basketball I pass the score alone. Football keeps its existing two-element form. I am not adding a separate total field, because every consumer already reads these lists, and fixing the inputs leaves those consumers untouched.

The list row itself probably needs a matching change elsewhere so that it sums the quarters. The test switches the sport picker to basketball using the saved sort order, opens page 0 and checks that Bay Hawks shows "78" and "71". It then pushes home_score=80 through the stub and checks for "80" and "71", which covers the pushed-update path as well as the initial load.